The service detail tab no longer fits the shared UI and error-handling code it sits on. Those shared pieces have moved on: new parameter names, one list item for labelled rows, a different home for the error view, and errors that go to a handler rather than only a logger. This screen still uses the old forms, so it falls out of step with sibling screens such as the visit detail tab. Bring it in line so that it builds and behaves like its siblings. Instructions, name, code, activity codes, projected end date and the funding button must stay as they are.

Today ServiceDetailTabScreen renders a non-clickable CardBase. It sets isClickable and isAnimatable to false, elevationAnimate to false and cardElevation to 16.dp, and passes its body through content. Inside, it shows the service instructions, name, code and projected end date with SimpleListItemWithSubtitle using text/subtitle. The activity codes row already uses SimpleListItem, but with the same text/subtitle names. A visit error goes to showError from the errorview package. A funding load error is logged through ErrorHandlerFactory.getLogger().logError, with a Throwable("Null Exception") used when the result carries no exception. The funding buttonCard navigates with ClockInOutAction.NavigateToRoute, passing a bundle built by SerializableBundleSerializer.putCollectionLimited with named arguments.

The need comes from the shared layer, not this screen. Sibling code such as the visit detail tab imports showError from app.visit2 and calls SimpleListItem(title, description). Dialog and app-bar call sites elsewhere are moving to renamed parameters in the same way. So the work here is mostly mechanical: I need to match the current signatures of CardBase, SimpleListItem, buttonCard and NavigateToRoute. I am not redesigning the screen.

For rows, the code itself suggests keeping a subtitle variant for four rows and the plain item for one. I would rather use SimpleListItem everywhere, as the visit detail tab does. That drops the SimpleListItemWithSubtitle import and makes all five rows look the same. For the card, enabled = false takes the place of isClickable = false, and the body moves to mainContent. The animation flags and the explicit 16.dp elevation have no place in the card's current form, so I drop them. The card will probably take the component's default elevation, which may look slightly different; someone should check that visually. For navigation, the bundle argument becomes args. I also pass putCollectionLimited its values positionally. The order has to stay collection, bundle, key: acFundingBlocks, a fresh Bundle(), then "extra_visit_funding". A swap there would still compile only if the types allowed it, so I will check it against the serializer. The buttonCard label becomes title.

On errors, I route the funding failure through ErrorHandlerFactory.getInstance().handleError instead of the logger. I keep the null fallback so the handler always gets a non-null Throwable, and I update the comment to say "error handler". The errors package now has a MissingErrorException meant for exactly this kind of throwable-less failure. Switching to it here is tempting, but I keep the existing Throwable("Null Exception") for now so that this screen's behaviour stays unchanged. The handler may do more than log, for example surface something to the user. That is a real behaviour difference worth checking, because the handler will run on every composition while fundingState stays in error. The visit error path still shows the error view in the card, just from its new package.

The edge cases stay as they are. A null visit falls back to the data fields for instructions, name and service code. The activity codes come from the visit when one is present, and otherwise from data. Loading and error states for the visit show no detail rows other than the projected end date. The projected end date row is rendered outside the success branch, so it always appears in the card. The service code still shows its enum name, or nothing when it is null.

A test should check four things. First, all five labelled rows render with the right title and description, both with a loaded visit and with a null visit falling back to data. Second, a funding error with a null exception reaches the handler as a non-null throwable. Third, a visit error shows the error view. Fourth, tapping the funding card emits NavigateToRoute to VisitRoute.FundingRoute, and its args hold the funding blocks under "extra_visit_funding".